The binding classes import an image-loading helper named ImageLoader from several different packages: image, imageloader, adapter and bindingadapter. Image loading in list rows should go through one shared binding adapter, so that loading behaves the same everywhere and changes only need to be made in one place.

In this comment row, the avatar is loaded with image.ImageLoader.loadImage(ivAvatar, mCommentInfoAvatar, null, 0f, false) whenever dirty flag 0x3 is set. The other bindings each reach loadImage through their own ImageLoader import: image, imageloader, adapter or bindingadapter. The signatures all look the same, but having several entry points means that behaviour for corner radius and placeholders can drift apart. I plan to send every call through bindingadapter.ImageAndPriceBindingAdapter.loadImage. I am not adding another wrapper, because the bindingadapter package already hosts one of these helpers and a single class is easier to keep consistent.

Only the import and the call site change here. The arguments stay exactly as they are: a null placeholder, a radius of 0f and false, so that rendering does not change. Some sibling files also move CommentItem and ProductDataHolder into productitem, so those references need updating too. A test should confirm that each binding still passes the same URL, radius and boolean, and that a null URL is handed through without a crash.